In the last-topic screen, scrolling to the bottom of the post list can request the same next page several times, because the check runs on every scroll event. The duplicate responses get appended, so posts appear more than once. Failed loads are also silently ignored: the pull-to-refresh spinner keeps spinning after an error. Pull-to-refresh empties the list without the view being told, so old rows can briefly linger. Only one page request should be in flight at a time, and a failure should stop the spinner and allow retrying by scrolling or refreshing again.

Right now the `onScrolled` listener asks the presenter for another page whenever `isScrollToBottom` is true. The comment already admits this fires on every scroll event at the bottom, so one fling can queue several `getPostList` calls for the same key, and each success appends to `postList`. The failure callbacks (`getPostListError`, `showNetError`, `showServerError`) are all empty, so nothing clears the refresh indicator on error. In the refresh listener, `postList.clear()` runs without any adapter notification, so the adapter's list changes under it until the next success.

I'll add a single `isLoading` flag to the fragment. I set it true just before every request: the initial load, the scroll-triggered load, and the refresh. The scroll condition also requires `!isLoading`. Every response path clears it: success, `getPostListError`, `showNetError` and `showServerError`. I could instead compare the last requested key, or detach the scroll listener while loading. But every request goes through the same presenter and lands in these callbacks, so one boolean is the simplest guard and also covers the empty-list branch that re-requests the first page. `getPostListError` also calls `stopRefresh(refreshLayout)` so the spinner ends. After the clear in the refresh handler I call `adapter.notifyDataSetChanged()` so the view empties straight away.

The main risk is a path where the presenter neither succeeds nor calls one of these error methods. The flag would then stay stuck and paging would stop for good. I still need to check `PostListPresenterImpl` to confirm every request ends in one of those callbacks. A test should check several things. Repeated bottom-scroll events produce exactly one `getPostList` call until a response arrives. After any of the three failure callbacks, scrolling requests again. A refresh empties the adapter at once. An error during refresh stops the refresh layout.